Callback overrides across the app still use meaningless parameter names like arg0 and arg1, for example in PayActivity's payment response handler. That makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In PayActivity the anonymous BusinessHandler overrides onFailure(RequestError arg1) and onSuccess(Object arg1). The success path casts arg1 to String, parses it into a JSONObject and reads "code". The comment there says any code other than "-1", including a missing one, counts as success. The placeholder names tell a reader nothing about what the value is. I am renaming them to error and result, to match the names used in the other BusinessHandler overrides I am touching. Only the parameter name and its one use in the JSON parse change. The cast, the toast text and the call to finishActivity stay exactly as they are.

This is a rename only, so I am deliberately leaving logic alone, including the loose success check. Any behaviour question belongs in a separate change. The same pattern shows up in ViewPager listeners, adapters, image-loading callbacks and share listeners in other files. Each gets the conventional names, such as position, positionOffset, state, view and object, and any use of the old name in the method body changes with it.

The risk is that a rename misses a use in a body, which would not compile, or that it shadows a field. Neither seems to apply here. Compiling the project is the real check. I don't expect any test to change beyond confirming that the payment callback still parses the response and branches on code as before.